Two fixes are needed in the user service. First, when creating or updating a user fails at the data-access layer, the error is only logged and the caller sees a normal return, so the failure goes unnoticed. It should reach the caller as a service error. Second, the "effective out" quarter is stamped with the wrong year when the current quarter is the first of the year. In that case the previous quarter belongs to the prior year and must carry that year.

In the create and update methods, a DaoException from userDao.create, or from the update calls that include userCommonInfoDao.update, is caught and passed to logger.error, and then the method returns quietly. Callers cannot tell a save that worked from one that didn't. The fix is to rethrow as a ServiceException with the DAO message, keeping the log line, so higher layers can report the failure. I still need to check that callers handle ServiceException. Probably they already do for other service methods.

The period-rollover block works out outYear, outMonth and outQuarter from year, month and quarter. outYear only changes when month is "01", yet it also builds effectOUTQ. When quarter is "21" and month is not "01", outQuarter becomes "24" but the year stays the current one, so the stamp points to a quarter that hasn't happened yet. I'll keep a separate outQuarterYear, starting from year. It takes the decremented year in both places where outQuarter becomes "24": the month "01" branch, where it copies outYear, and the quarter "21" branch. effectOUTQ then uses it, and the month logic stays untouched.

Tests should cover four cases. Quarter "21" with a month like "02" or "03" should give the prior year followed by "24". Month "01" should still give the prior year. A mid-year quarter should keep the same year. A mocked DaoException on create or update should surface as a ServiceException.